The notice screens call the calendar widget and the list adapters through single-letter methods and fields: l(), i(), s(), n(), g() on the calendar, and a, k(), c(), h(), n() on the game adapter. They also use a dialog helper whose name does not match the one the event notice screen imports. Nobody reading GameNoticeActivity can tell what "calendarView.l()" or "noticeAdapter.a" means without opening another class. The wanted outcome is that these calls read by their purpose, with the same behaviour, and that every notice screen uses the same names, so the code can be understood and changed with confidence.

Today GameNoticeActivity drives its calendar through l() to ask whether the year selector is showing, i() to close it, s(year) to open it at a year, n(y, m, d) to jump to a date and g(map) to mark the days that have notices. It reads noticeAdapter.a for the loaded items and calls k(), c(), h() and n() to replace, append, clear and tear down. It gets its wait dialog from DialogUtils.showWaitDialog. The logic is correct, but every line needs the reader to look up what a letter stands for. The comments even restate the letters ("When calendarView.l() is false…"), so the comments are just as unreadable.

The need is naming, not behaviour. The calendar and adapter classes are being given meaningful names in the same change: isYearSelectLayoutVisible, closeYearSelectLayout, showYearSelectLayout, scrollToCalendar and setSchemeDate on the calendar, and items, setData, addData, clear and release on the adapter. The util class becomes DialogUtil. This activity has to follow those names or it stops compiling. I could keep the old letters as delegating aliases. That would leave two names for each operation and keep the confusing ones in use, so I am switching call sites outright instead. LiveNoticeActivity, EventNoticeView and EventNoticeActivity get the same treatment. LiveNoticeActivity also moves from DialogUtils.showLoading to DialogUtil.showWaitDialog, and its adapter's dataList becomes items. EventNoticeView's adapter field container becomes items, and its setContentShown becomes setContentVisible. Using one name, items, across all the adapters keeps the paging arithmetic looking identical everywhere.

Each replacement has to map exactly, or behaviour changes quietly. l() becomes isYearSelectLayoutVisible() in three places: the year-view listener, closeActivity and the tv_month click. Each keeps the same negation or branch it has now. i() becomes closeYearSelectLayout() in closeActivity and the month toggle, and the year and month label resets that follow stay as they are. Both s() calls, for the month toggle and the year popup, become showYearSelectLayout(). The three g() calls in the handler become setSchemeDate(), and the null guards on day_map and sel_month around two of them are unchanged. On the adapter, k() on the first page becomes setData() and is still followed by setSelection(0). The append path becomes addData(). The failure branch calls clear(), and onDestroy calls release() before nulling the field.

The paging expression keeps its shape: (items.size() + per_page - 1) / per_page + 1. It still relies on per_page being positive, and the end-of-list check still compares total_count against the loaded count. Only the field name changes, so the next-page arithmetic and the empty-result check, size() == 0 leading to state 2 with msg.obj, behave as before.

The comments need the same update. The Javadoc on closeActivity and the note in onYearViewChange should name the new methods, or they will describe calls that no longer exist. Anything else in the project that still calls the old letters or imports DialogUtils still needs a look, because the other screens besides these four will not compile until they follow suit.

For testing, a build is the main check. Beyond that, a screen test should open the month selector, press back and confirm the selector closes and the labels reset instead of the activity finishing. It should pick a year from the popup and see the selector open with the type button hidden. It should also scroll to the bottom with per_page 10 and 25 items loaded and confirm page 4 is requested, matching the existing comment.